The rule that flags Hashtable usage casts values taken from iterators that are already generically typed to ASTReferenceType and ASTClassOrInterfaceType. These casts add noise and compiler or IDE warnings. They should go, and the rule's behaviour must stay exactly the same.

In ReplaceHashTablewithHashMapRule, the loop walks an Iterator<ASTReferenceType> and casts each next() result to ASTReferenceType. The inner loop walks an Iterator<ASTClassOrInterfaceType> and casts to ASTClassOrInterfaceType. Both casts are to the iterator's own type parameter, so they do nothing at runtime and only clutter the code. I am dropping them and assigning next() directly. The logic stays the same: containsChildOfType, findChildrenOfType, the getImage().contains("Hashtable") check, and addViolation on the node. Rewriting the loops as enhanced for-loops is tempting, but keeping the explicit iterators keeps the change purely mechanical.

A similar cleanup is going into UsePrintInServletRule, where a redundant cast before getImage() comes out. Other rules probably have the same pattern and are worth a look. Because behaviour does not change, the existing tests for this rule should pass untouched. The one thing to pin down is that a Hashtable reference type is still flagged and a HashMap one is not.